The repository request handlers still catch the generic oz.server.ServerException. This is out of step with the server side, which now signals resource-manager failures with a more specific exception. Each handler should catch that specific exception, and the code should keep logging those failures and turning them into OZCPException for the client.

In this item check-in/check-out/history handler, the try block has several catches. OZRepositoryException becomes an OZCPException that carries its error code. A ServerException is logged with "Exception occured during fetching" and rethrown as OZCPException using only its message. IOException has its own branch. The calls inside the try probably now declare oz.server.ResourceManagerException instead of ServerException. That leaves the ServerException catch, and its import, pointing at the wrong type. I change both to ResourceManagerException and keep the body as it is, with no error code passed on.

I considered leaving a broad ServerException catch in place. I'm not doing that, because it would hide the narrower contract. The same swap applies across the sibling handlers: user login, list, ID and password; group, group admin and group list; info-by-item; item; and get-item. GetItem already passes getErrorCode(), so ResourceManagerException probably has to keep that method, and I still need to confirm it. A test should make a resource-manager failure surface as OZCPException with the same message.